The product line cache, and the services around it, reach the same shared helpers under several names. There are two ways to log the start of an operation and two ways to signal a plain success to a callback. The product detail lookup also has three public entry points that all do the same thing: getDetail, getProductDetail and fetchDetail. The duplicates make readers wonder whether the variants differ, and they invite new callers to pick any of them. I want each of these operations reachable under one name, with callers moved over and behaviour unchanged.

In this cache, loadNet, fetchDetail, delete, syncProduct and syncProductRequest all open with a logBegin call. After delete removes the local row, it reports completion through CallbackUtils.success(callback). Elsewhere the codebase already uses CallbackUtils.successCallback, for example with a payload when a store config is found, and logEnd closes operations. Both the start-of-operation log and the payload-free success therefore have more than one spelling. The class also exposes getDetail and getProductDetail, and each of them only returns fetchDetail(productId, local).

Nothing is broken. The cost is ambiguity. Anyone adding a call has to guess which helper is current, and a reader seeing getDetail next to fetchDetail will look for a difference that does not exist. The same duplication runs through ContractListDataHelper, StoreService and CrmProductSyncService, so I want to settle the names across those files together. Fixing only this class would leave the mixed usage in place.

For logging I am standardising on logStart, which pairs naturally with the existing logEnd. For callbacks I am using successCallback, so the no-data and with-data forms share one name. For the detail lookup I am keeping fetchDetail, because it holds the real implementation and its name says it goes to the network. I am deleting the two wrappers outright rather than marking them deprecated. They are thin static aliases, and leaving them behind would keep the ambiguity I am trying to remove. Before switching, I still need to confirm two things: that logStart takes the same (tag, method, detail) arguments and produces equivalent output to logBegin, and that the single-argument successCallback signals the same result that success did.

Removing public methods means every caller must move. CrmProductDetailActivity calls getDetail and CrmProductEditActivity calls getProductDetail; both switch to fetchDetail with the same arguments. The detail activity may pass -1 as productId and a null local vo. fetchDetail already handles a null local through its null checks, so forwarding directly changes nothing there. I should search the whole project for any other caller of the two aliases, of logBegin, and of CallbackUtils.success before assuming the old names can go.

Testing is mostly about preserved behaviour. The project has to compile with no remaining references to the removed names. Opening the product detail screen and the product edit screen should still load detail data through fetchDetail. Deleting a product should still remove the local row and then deliver a success to the caller's callback. Log lines for loadNet, fetchDetail, delete, syncProduct and syncProductRequest should still appear with the same tags and arguments.